The popup behind the "more" button is hard to read and maintain. Its parameters and locals have names like paramContext, paramView and localActionItem1 through localActionItem4, so nobody can tell which menu item is which without tracing each title string. The same naming appears in the click listeners and the installed-apps adapter. I want these names to describe what the values are, such as the anchor view and each item by purpose, so future edits to the menu are safer. Nothing the user sees should change: the same four items, in the same order, with the same actions and animation.

MoreMenu takes a Context and a View. It stores the context and the MyApplication instance, then builds the popup in initMenu. That method creates four ActionItems titled 我的应用, 设置, 关于 and 退出, and wires them to MyAppsMenuClickListener, SettingsMenuListener, AboutMenuListener and ResetDataListener. It then anchors a QuickActionPopup to the view, sets anim style 2, adds the items in that order and shows the popup. startUpdateService builds an Intent for the "com.download.services.IDownloadService" action, puts type 7, starts the service and calls stopMarketService. None of this is wrong in behaviour. The trouble is the names: numbered locals carry no meaning, and the comment on the fourth item exists only to make up for that.

I only want to rename things. I could fold the four items into a loop over title/listener pairs, but that changes the structure and mixes a refactor with a readability pass. Plain renames keep the order and wiring easy to check line by line. The constructor parameter becomes context, which shadows the field, so the assignment must stay this.context = context. The view parameter becomes anchor, since that is its role for QuickActionPopup. The items become myAppsItem, settingsItem, aboutItem and exitItem, named after their titles. The fourth item's listener is ResetDataListener, and whether that matches the 退出 title still needs a look on its own. The Intent local becomes intent.

Field names must not change. MyAppsMenuClickListener reads menu.context and menu.popupMenu, and the other listeners probably do the same, so context, app and popupMenu stay as they are. In the same pass I rename the listener's constructor and onClick parameters to menu and view. I also rename the localLayoutInflater locals in InstalledAppsAdapter to inflater. All of these are local-scope renames, so no callers are affected.

A test should confirm the behaviour is identical. It should check that the popup holds four items in the order and with the titles above, and that each click reaches the same listener type as before. It should check anim style 2. It should also check that startUpdateService still sends the same action with type 7 and then stops MarketService.